The feedback template listing is still declared with a generic query string and an order id as its filters. Listing is wanted by template type and item id instead, so that it uses the same filters as the feedback listing and callers can narrow templates the same way.

Today IFeedbackTemplateService.list takes a String q and a Long orderById. Its doc comment says it mirrors the feedback listing's arguments. The feedback listing in IFeedbackService is moving to type and itemId, so the template listing has to move with it, or the comment stops being true and callers end up with two different ways to filter. I am changing only the parameter names and the doc wording, not the types. Because the types stay String and Long, the Java signature is unchanged as far as the compiler is concerned, so callers that pass positional arguments still compile.

That same fact is the risk. Any implementation that still treats the first argument as a free-text query will compile without complaint but filter on the wrong thing. So the implementing class and its repository query still need a look, along with any controller request parameters named q or orderById, so they filter by type and by itemId. A test should pin down that list(type, itemId) returns only templates matching that type and item. It should also cover what happens when either argument is null, which probably should mean no filter on that field, but I still need to confirm that.